The teacher screen's code for building the book tiles and for handling the feedback menu entry uses confusing local variable names. There is an upper-case `Classes` that looks like a type, a misspelled `retClasss`, and a misspelled `mainIntnet` for an intent that opens the feedback page. Anyone reading or extending the class-to-tile mapping has to work around these names. The locals should get clear, correctly spelled, conventional names that say what they hold. Behaviour must not change at all: the same tiles appear in the same order for the same class string, and the feedback entry opens the same page.

The tile list is built by reading `CommonVariables.USER_CLASS_TEMPORARY_SPLASH` into a local named `Classes`. The method then checks it for null, splits it on ":", and compares each token exactly against labels such as "Class - X", "Class - IX" and so on up to "Class - XII". Each match appends fixed `TeacherPageNewModel` entries to `mExampleList`. The per-token variable is `retClasss`, with three s's and a prefix whose meaning is unclear. In the navigation handler, the `nav_send_feedback` case creates an intent called `mainIntnet` that points at `FeedbackPage`.

Nothing here is broken at runtime. The problem is legibility. `Classes` breaks Java's lower-camel-case rule for locals and reads like a class reference. `retClasss` is both misspelled and vague. `mainIntnet` is misspelled and misleading, because the intent goes to the feedback screen, not to a main screen. These names make the exact-match logic harder to follow, and that logic already carries subtle comments: "Class-X" or "Class - 10" match nothing, and classes 11 and 12 share order id 7, so their order depends only on token order.

I'll rename `Classes` to `classes` and `retClasss` to `classLabel`, because each token is a human-readable class label compared against literal strings. I'll rename `mainIntnet` to `feedbackIntent` to match its destination. I considered going further, for example turning the if/else chain into a switch or a map from label to tiles. That would tempt me to reorder or reshape the branches and risk changing the tile order. Renaming alone keeps every comparison, literal, drawable and order id exactly as it is.

The edge cases are untouched because the logic is untouched. A null class string still yields an empty list. Tokens are still matched with `equals`, so spacing and Roman numerals must match exactly. The exclusive if/else chain still means each token adds tiles from at most one branch. Duplicated tokens still add duplicate tiles, since nothing deduplicates. All of these properties carry over unchanged, and I'll keep the existing comments beside the branches they describe.

Every rename is local to a method, so no other file depends on these names. I still need to check that every use inside each method is renamed: the split call, each `equals` comparison, and the `startActivity` call. I also need to check that `classes` and `feedbackIntent` don't shadow a field or clash with another local in the same scope. Lower-case `classes` should be fine, but the rest of the class still needs a look.

A test should fix the observable behaviour so any future cleanup stays honest. Given a class string such as "Class - XII:Class - X", the list should contain the four class 10 tiles first and then the class 12 tile, with the same titles, codes and order ids as before. A malformed token like "Class-X" should add nothing, and a null string should produce an empty list. Selecting the send-feedback menu item should still launch `FeedbackPage`.